The test helper that produces RSA key parts still builds its keys through the library's own bundled RSA generator and key classes, whose names (such as spclib.d.a, spclib.e.c and spclib.e.d) are unclear and hard to maintain. Key generation is moving to a standard, well-known RSA implementation, and the test has to follow. Otherwise it stops compiling and no longer checks the same N, E, N, D key parts that generateKeyPair produces.

Today keyParts() creates a spclib.d.a generator and initialises it with a spclib.e.c built from public exponent 65537, a SecureRandom, a 1024-bit size and a certainty of 80. It then takes the pair's a() and b() as the public and private keys, casts each to spclib.e.d, and reads a() as the modulus and b() as the exponent. Each BigInteger's toByteArray() goes through spclib.h.a.a for Base64, giving the four strings N, E, N, D. If the rest of the project drops these internal classes in favour of BouncyCastle's lightweight API, this helper probably no longer compiles.

I am mapping the helper directly onto BouncyCastle: RSAKeyPairGenerator initialised with RSAKeyGenerationParameters, using the same 65537, 1024 and 80. I read getPublic() and getPrivate() from the AsymmetricCipherKeyPair and cast both to RSAKeyParameters. The private key returned is probably a CRT subclass of RSAKeyParameters, so the cast should hold, and getExponent() on it gives D, the same as before. I keep spclib.h.a.a for the Base64 step, because the strings must still match what generateKeyPair emits. Swapping the encoder too would let the test drift from production. The sign byte that toByteArray may prepend is unchanged either way.

I still need to check that the BouncyCastle dependency is on the test classpath. The tests that use keyParts() should confirm that indices 0 and 2 decode to the same modulus, that index 1 decodes to 65537, and that data transformed with the private parts round-trips with the public parts.